The comment-notification test claims to cover typing a reply under the notification, but it does not do what the system does. It rebuilds the reply intent itself and broadcasts it directly, so it would still pass if the real reply action could never deliver the typed text, for example because the pending intent cannot receive filled-in input. The test should go through the action the notification actually carries.

Right now the test pulls the saved intent out of the reply action's PendingIntent through its shadow. It attaches the typed text using androidx RemoteInput, with a RemoteInput it builds by hand from the result key, and calls sendBroadcast on the application. That skips the PendingIntent entirely. It never checks that the action's own RemoteInputs are the ones filled in. It never checks that the PendingIntent accepts a fill-in intent, since the typed text probably only arrives if the intent is mutable. It also assumes the target is a broadcast receiver. A notification that is broken on a device could still pass.

I want the test to follow the system's path. It creates an empty intent and fills it with the platform android.app.RemoteInput.addResultsToIntent, passing the action's own getRemoteInputs(). Then it calls actionIntent.send with that intent as the fill-in, so Robolectric merges the extras the way a PendingIntent would. After that, the androidx import goes away. The assertions stay as they are. The reply must reach the server with "Thanks, I read them.", with replyToCmt "510003" and fromZuId "60001". The PendingIntent flags in the app and how the receiver reads the input probably need a look, in case this stricter path exposes a mismatch there.